When the SMS verification token request gets no response, for example because of a network error, the app crashes on the profile verification screen. Instead, the failure should be logged and the screen should show that the SMS request failed, so the user can see what happened.

Right now requestSmsToken launches a coroutine in viewModelScope that collects repository.requestSmsToken() straight into ProfileVerificationSmsTokenCollector. Nothing handles exceptions thrown upstream. When the request fails without a response, as on a network error, the flow probably throws, the exception escapes the launch, and the app crashes. I want the failure turned into UI state instead. The simplest fix is a catch operator on the flow before collect. It logs the throwable through the view model's logThrowable and emits a ProfileVerificationViewState with isSmsRequestFailed set to true on _uiState.

I prefer catch over a try/catch around the whole collect. catch only intercepts upstream errors, so exceptions thrown inside the collector itself still surface and are not hidden. catch also does not swallow cancellation, while a broad try/catch might. I need to check that the repository flow really throws on no response rather than emitting some error value. A test should fake a repository whose flow throws. It should then assert that the state emitted is the isSmsRequestFailed one and that the app does not crash.